The tutorial screen's toast calls pass a bare 0 as the duration. These are the exit prompt on back press, the missing-sex warning, the missing-marriage-date warning and the marriage-date check. A reader has to know that 0 means a short toast, and the call sites don't match the platform's own wording. The calls should say plainly which duration they use, with no change in behaviour.

In ActivityTutorial, every call to CommonUtils.ToastShow passes a literal 0 as its last argument. That covers the double-back exit prompt (txt_exit), the sex-required check (tutorial_sex), the marriage-date-required check (tutorial_marry) and the date comparison against ncal and cal (tutorial_marrycheck). I take that argument to be handed on to Toast as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so using the named constant makes the intent clear while the toasts still last the same time. I'm using the platform constant rather than a local constant in CommonUtils, because readers already know it and the same cleanup is going into ActivityMain. It also fits the move in ActivityLoading to Intent.ACTION_VIEW in place of a raw string.

The file needs an android.widget.Toast import if it doesn't have one already, so I still have to check that. I should also confirm that ToastShow's third parameter really is an int duration passed straight to Toast. A test would only need to check that each of these paths still shows a short toast with the same message, and that the exit and validation flows return early exactly as they do now.